The date utilities give wrong answers. Age calculation is off: anyone whose birthday falls within about a month of today, or in December, gets the wrong age. The helpers that return the start of next year, the end of last year and the start of this year are fixed to 2023, 2021 and 2022, so they are already out of date and get more wrong every year. Ages should be correct on any date, and those year-boundary dates should always follow the current year.

The age method copies the date of birth into a Calendar and then sets the year, month and day again, but passes MONTH plus one. Calendar months are zero-based, and get(MONTH) already returns the right value, so this moves the birthday forward one month. The DAY_OF_YEAR check that takes one year off then keeps firing for a month after the birthday. For a December birthday the month becomes 12, and a lenient calendar rolls that into January of the next year, so the birth year read back is wrong too and the age drops by one. Passing get(MONTH) unchanged is the fix. The re-set then does nothing useful, but it is harmless, and I want to keep this change small.

The three boundary helpers parse literal strings, so they were only right for one year. I will build the strings from getCurrentYear(), which returns the year as a string. Next year's 1 January and last year's 31 December need it parsed to an int and shifted by one. The start-of-year helper can pass it straight to the "yyyy" pattern, which gives midnight on 1 January in the default time zone. Callers may have relied on the old fixed dates, so they probably need a look.

Tests should cover ages for birthdays today, tomorrow, yesterday and in December. They should also check that the three dates match the current year, the year before and the year after.